Several classes in the section-drawer and messaging code use terse or prefixed names such as `s`, `i`, `l` and `p_message`. These make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `SectionAdapter.getView`, the current entry is cast into a local named `s`. That local is then used for the title text, the null check on `getIconName()`, and the asset path under "tabbar_images/". A one-letter name for a `SectionEntry` tells a reader nothing. The same pattern shows up in `SectionClickListener`: `onItemClick` takes `i` and `l`, and `onSectionSelected` takes `s`. `ActivityMessageListener.handleMessage` uses `p_`-prefixed parameters. I'll rename these to `section`, `position`, `id`, `activity` and `message`, matching the names already used nearby.

This is purely a rename. The bitmap decoding, the IOException handling and the stream logic stay as they are. Local and parameter names don't affect callers or overriders. Subclasses of `SectionClickListener` that override `onSectionSelected` still compile, though they probably deserve a look for consistency. No new tests are needed. Existing behaviour checks on section selection and icon loading should simply keep passing.